When login fails with a response that is not valid JSON, or with no message at all, the login screen can crash or fail without telling the user anything. Every login failure should show an error toast, with a generic network-error text when no specific reason is available.

In the login callback's onFailed, the code logs msg directly and then passes it to JSON.parseObject and reads error_description. If msg is null, the Log.e call itself probably throws. If msg is not JSON, the parse throws before hideLoadingDialog runs. If the parse works but there is no error_description, the fallback never fires. That fallback sits inside a null != errorMsg check, so it is dead code, and no toast is shown at all.

I'll log String.valueOf(msg) and wrap the parse in a try/catch so that errorMsg stays null on any failure. The known credential message still maps to the localized text. I'll move the null-to-"网络出错了，请重新尝试" fallback out of the dead branch and show the toast every time. A test should feed null, plain text, JSON without error_description, and the invalid-credentials JSON, then check the toast text and that the dialog is hidden.